The call module's entry points are awkward. Every caller reaches the call manager through a nested accessor object, reads the call state through a separate getter, and schedules delayed work through a thread-pool method with a one-letter name. From Java, the minimized-call helper's flag, its LiveData and its dismiss method are only reachable through the singleton instance and generated getters. I want the call manager reachable directly as CommonCallManager.get(), the helper usable from Java like plain static members, and the delayed-post call readable, with no change in how minimizing and dismissing a call behave.

Today CallMiniHelper reaches the manager through CommonCallManager.Accessor.get(), a nested object that only returns the companion's lazy instance. It checks getCallState() == 2 to decide whether a connected call needs its mini view dismissed. It schedules MiniCallDismissTask through ThreadPool.a(1500, …). The call manager now exposes the state as the callType property, where 2 means connected, and setting it to a different value notifies the state listeners. The manager's companion is also moving to a private instance behind a get() function, and the accessor object goes away. So every call site here has to move to CommonCallManager.get() and callType. I also switch the delayed post to ThreadPool.runDelayed, which posts to the main thread after the delay. The 1500 ms delay in dismissMiniCall and the immediate ThreadPool.c post in the state listener stay as they are.

For Java callers I mark isMinimized and callStatusData with @JvmField and dismissMiniCall with @JvmStatic. Kotlin callers such as ICallingServiceImpl, which reads CallMiniHelper.isMinimized, compile unchanged. Any Java code that uses INSTANCE.getIsMinimized(), setIsMinimized() or getCallStatusData() breaks, so I still need to check for it. Annotating the members is lighter than adding wrapper methods and keeps one source of truth for the flag. The initializer and other Accessor users have to be updated in the same pass, or the build fails.

Behaviour should not shift. dismissMiniCall still clears isMinimized, posts false to the shared LiveData and jumps to the call activity. It schedules the dismiss task only when callType is 2. The foreground listener still shows the suspend view when the call is minimized but not in progress. A test should pin those branches and the 1500 ms delay, and confirm that Java can read the flag and call dismissMiniCall statically.